Water splashes are sized against the wrong screen dimension, so the "lower is bigger" effect comes out wrong on non-square screens. After the game is paused and resumed, newly spawned waves also stay paused. Both should behave correctly so the water looks right after a resume.

When a water sprite is created, the size ratio is computed as 0.8f + 0.3f * (1 - y / Values.width). The comment says the lower sprite should be bigger. But y is a vertical position, so dividing it by the screen width is wrong. On a tall screen y / width goes above 1 near the top, and the ratio can drop below 0.8. Dividing by Values.height keeps y / height between 0 and 1 for on-screen points. That bounds the ratio between 0.8 and 1.1. The width itself stays tied to Values.width, and that part is intentional.

In resume(), the loop over wavesCache calls resume() on each entry. The newWaves and newWavesCache lists are never resumed, so those effects probably stay frozen after a pause. I'll add matching reverse-index loops for both, the same as the existing ones. The pause path probably needs a look to make sure it covers the same lists. A test should check that after pause and resume, items in every wave list are running, and that the ratio stays within bounds at y = 0 and y = height.